The map chart class has collected clutter that makes it harder to read and draws compiler and IDE warnings. There is a field that only holds a reference to the chart itself, a statement repeated in the chart-info setter, a transform in the print path that is computed and never used, a raw list with a cast on every read, chains of redundant numeric casts, and a radius that is assigned twice. I'd like this cleaned up so the code is clearer and compiles without these warnings. Layout, printing, painting, text placement and context-menu behaviour must not change.

The chart keeps a private field `mc_` set to `this`, documented as the owner of the context menu. Its only use is inside the mouse listener, where `new ContextMenu(mc_, ...)` runs from an inner class. A field that aliases the enclosing instance adds nothing that Java's qualified `MapChart.this` does not already give. So I'll drop the field and pass `MapChart.this`. The owner passed to `ContextMenu` is the same object, so menu behaviour does not change.

In `setChartInfo`, `image_ = null` runs once before `ci_ = ci` and again right after it. Nothing between the two reads `image_`, so the first assignment is redundant. I'll keep the one that sits next to the other resets, such as `itemUnderMouse_ = null`. The comment already says that clearing `image_` forces a rebuild on the next paint, and that still holds. In the print path, `at` is copied from `g2d.getTransform()` and concatenated with `t`, but nothing reads it. The scaling that actually happens is `g2d.transform(t)`. The "screwy stuff" comment only describes that dead code, so both go. The printed scale and origin stay as they are.

In the drawing routine, `aCd` is a raw `ArrayList`, and every element is cast back to `ChartData`. Declaring it `ArrayList<ChartData>` removes the cast. I still need to check what `ci.getMapData()` returns. If it is already typed, this is clean. If it is still raw, the assignment compiles with an unchecked warning, and the right follow-up would be to type that method too. I also need to confirm that `layout_.layout` accepts the typed list. Its signature probably takes a list of the same element type or a raw list.

The tile coordinates are computed as `w*bounds.x/w` with `(double)` on every operand. As the comment says, this is just rounding the layout bounds. Dropping the casts only keeps the same result if the arithmetic stays in double. That depends on the field type of the `Rect` bounds. They are probably double, since `Rect` is built from the rectangle's coordinates and the comment gives fractional examples such as x=10.4. If they were float, the expression would be evaluated in float and rounding could shift by a pixel in rare cases. I'll confirm the field types before relying on this. The text-centering expressions are safe either way, because dividing by `2.0` promotes each term to double. `x + width/2.0 - wTxt/2.0` and the `y` expression with `fm.getDescent()` therefore produce the same values without the casts. The `Math.max(1, ...)` clamps on width and height are untouched.

In the gradient block, `radius` is first set to `Math.min(width, height)` and then overwritten with `Math.max(width, height)`. Only the max is ever used. Collapsing the two into a single max declaration keeps the gradient identical. I will not switch it to min, because that would visibly change the shading, and this work is meant to leave behaviour alone.

There isn't much to test, because behaviour should not change. A useful check is to lay out and paint a fixed `ChartInfo` into an offscreen image before and after the cleanup and compare the pixels. That comparison pins down the tile rounding, with fractional bounds such as the 10.4/20.3 example giving x=10 and width=21. It also pins down the label position and the gradient radius. A print-path check can confirm that the graphics transform after setup equals the translate followed by the scale by `q`. Finally, I want to confirm that the right-click menu still receives the chart as its owner.